The save-result mapper in the home screen still returns a Flowable, while the food API and the other mappers now work with Observable. It should produce an Observable<Boolean> so the save-then-query chain composes again without converting between stream types.

SaveResultMapper is an RxJava Function that takes the save response, ApiResponse<IFoodApi.SaveSimpleAnalysisResult>, and returns Flowable<Boolean>. It calls requireSuccess first, so a failed save throws before any follow-up query. It then reads mealTimeId from data!!. The IFoodApi calls it most likely follows up with, such as querySaveResult(mealTimeId), return Observable. The surrounding mappers in this area are also being moved to io.reactivex.rxjava3 Observable, Function and Consumer types. A Flowable return type therefore no longer fits a flatMap on the Observable save chain.

I could keep Flowable and convert each inner call with toFlowable, but that forces a backpressure strategy on a single-response request for no benefit. So I switch the import, the Function type argument and the apply return type to Observable, and keep the body's logic. Callers that flatMap with this mapper still need a check that they subscribe on an Observable. A test should confirm that a failed response errors without issuing the follow-up query, and that a successful one emits the Boolean.